The grid adapter no longer builds now that the project is moving off the experimental coroutines package onto the stable kotlinx.coroutines release. `GridCell` and its generic bounds are also changing in the same move. The adapter still refers to the old coroutine entry points and the old cell accessors, so nothing that shows a grid can compile. It needs to build against the new library and the new cell API. Loading, refreshing, sorting and saving state must behave exactly as before: cells stay in collector order, and refreshers finish before content reloads.

The adapter loads cells by launching every collector at once with `async(CommonPool)` and then awaiting the jobs in list order. That way cells land in `objects` in collector order no matter which collector finishes first. Each cell is also keyed into `cellMap` by its state, and a later cell with the same state replaces the earlier one there. Loading runs the dependency jobs alongside the collect job and waits on all of them through a free `awaitAll(list)` call. Refreshing launches every refresher, waits on all of them, then calls `loadContent()`. All of this is written against `kotlinx.coroutines.experimental`, and those imports stop resolving once the stable library is in.

The stable release has no `CommonPool` and no top-level `async` outside a scope. The closest equivalent is `GlobalScope.async(Dispatchers.Default)`, which runs on a shared background pool and is not tied to any caller. I could wrap each batch in a `coroutineScope { }` instead, and that is the more idiomatic shape. But it changes failure semantics: one failing child would cancel its siblings, whereas today a failure only surfaces when that job is awaited. I want this to be a straight port, so I use `GlobalScope` and leave structured concurrency for a separate, deliberate change.

For the waits I switch to the `awaitAll()` extension on the list of `Deferred`s. The other file now imports a project-level `com.ralrevio.virtualkeypad.awaitAll`, so I need to check which one this file actually resolves to. Whichever it is, it has to wait for every job before `notifyDataSetChanged()` or `loadContent()` runs. On failure the two differ, because kotlinx's version throws on the first failed job without waiting for the rest, so I should look at what the local helper does there. The per-job `await()` loop in collect stays as it is, because that loop is what preserves ordering.

`GridCell` now exposes its state as a Kotlin property, so `getState()` becomes `state`, both when filling `cellMap` and when building the JSON array. Comparison goes the other way: what was read as a `comparator` property now has to be called as `getComparator()`. Both generic `defaultCollect` overloads need `T: Any`, probably because `GridCell<T>` now declares a non-null bound and `G: GridCell<T>` will not type-check otherwise. Callers that pass nullable element types would break, and I don't expect any, but I still need to look through the call sites.

The edge cases I have to keep are all behavioural. Cells with duplicate state still produce two entries in `objects` and one in `cellMap`. Dependencies still run concurrently with collect rather than before it, so collect cannot assume they have finished. With no stored order, ORDERED sort still keeps collected order. A `JSONException` part-way through serialisation is reported, and the states before it still come back.

A test should check several things. First, collectors that complete in reverse order still yield cells in collector order. Second, `loadContent()` after refresh starts only once every refresher has completed. Third, BY_CELLS sorting uses the collator over `getComparator()`. Fourth, two cells sharing a state leave `objects` with both and `cellMap` with the later one. A compile check of the `defaultCollect` call sites also confirms the new `T: Any` bound.